The sign-in API call classes type their completion sources as r6.j_2 and report failures through v5.b_2, names that are unclear. Callers and tests expect the public Play Services task types (a task completion source, plus ApiException for failures) so results and errors can be read through the standard Task API.

Today ApiCallDelegate holds an r6.j_2 completion source. setFailedResult wraps the Status in a v5.b_2 and passes it to completionSource.a, and setException forwards the raw exception to the same a method. These single-letter names hide that the value is really a task completion source and that the wrapper is an ApiException. So I retype the field and the constructor parameter as TaskCompletionSource<T>. setFailedResult then calls setException(new ApiException(status)), and setException forwards unchanged. Subclasses such as ApiKeyCheckCall must move to setResult and take the new constructor type. SimpleTaskApiCall changes in step, where a status with a resolution becomes a ResolvableApiException.

I keep the delegate wrapping every failed Status in a plain ApiException. Nothing in it branches on resolution, so I add no such branch here. A test should check that a DeadObjectException still propagates out of execute while the task ends with an ApiException carrying status code 19. It should also check that ApiKeyCheckCall completes with false when no registration is stored.